The game view's thread handling and sprite-orientation code carry needless noise. In several places a thread field is set to null right before it is given a new thread, which does nothing. In the orientation code a throwaway array variable is declared in each branch only to be passed straight on. The same pattern appears in the level activity and the restart-level dialog listener. This cleanup should make those paths shorter and easier to read, with no change to how the game behaves.

At present, wherever `updateThread` or `drawThread` is found not alive, the code first assigns null and then assigns a fresh `GameLoopThread2` or `GameLoopThread` to the same field. The paused-screen redraw path does the same. The null assignment has no effect: nothing reads the field between the two writes, and the old thread object becomes unreachable through this field either way. I drop the null assignments and keep the `isAlive()` checks and the `start()` calls as they are, so restart behaviour stays the same.

The orientation block picks frame 0, 2, 3 or 1 from the angle. Each branch builds a local `orderSet` array and passes it to `setTileOrder`. Passing an inline `new int[] {n}` is equivalent, because every branch already creates a fresh array. The angle bounds and the `setOrientation(6)` call afterward stay exactly as they are. Angles exactly at ±pi/4 still hit the first branch because it is checked first.

Other files need the same treatment. In the level activity, the conditional null assignment before a new draw thread is created is also dead. In `RestartLevelListener`, the `Objects.requireNonNull` wrapper goes, along with its import. That wrapper was dead too: if `gameView` were null, the listener already dereferences it on the line that sets `levelBuilt`, so the failure would still be a NullPointerException raised on that same line, before the wrapper is ever reached. I update the comment there to match. No test can show a difference for the null assignments. A useful check is that pausing still redraws, and that each orientation range still picks the same tile frame.